Picking a new profile picture does not save it. After choosing a gallery image and cropping it, the cropped picture only appears in the edit screen's image view. It is never uploaded, and the saved profile keeps its old avatar. The cropped image should be uploaded as the user's avatar and stored in their profile, as it would be after any other profile edit.

Today the crop result callback in EditProfileActivity reads "croppedImagePath", sets it on ivRegisterProfileImage, and stops there. The avatar upload logic already exists as case 8 of MultiActionCallbackLibraryParts. It checks connectivity, puts the bytes at "avatar/<userId>.<extension>", and chains StorageContinuation and TaskCompleteListener. Nothing on the crop path seems to feed it bytes. I will hand the cropped path to ImageCompressor with lifecycleScope and a MultiActionCallback for case 8, and move that case into MultiActionCallback rather than keep two homes for it. The handler reads the activity's view models as properties, so imageViewModel and userViewModel have to become non-private. The uploaded URL has to come back and be saved, so I will observe userViewModel.statusLiveData and call updateProfile with it. The existing guards stay: offline posts no_internet_connection to updateLiveData, and null bytes show the some_error_occurred dialog.

The test should go past the crop launch. It builds CropImage from the started intent, passes its result back, and waits for the edit screen to finish, which probably follows the profile update. It then asserts that a non-empty file lands at firebase-storage/avatar/u1.jpg and that the logged-in user's avatar equals that file's URI.